On a brand-new install, if the shop server can't be reached at launch, the app shows its load-failure prompt. Once the server is back and the user taps retry, the app should continue to the first-run guide. It should not skip straight past it. First-time users must still see the introduction.

The start path has two situations that can meet: a first run, which should show the install guide, and a failed initial load, which shows a prompt with the tv_sure_to_colse_app button. The existing test just above this spot covers retry ending on TabHostActivity. My suspicion is that the retry handler re-runs only the loading step and then routes as if the app were already installed. That would drop the first-run guide, so the decision between guide and home probably needs to be made after a successful retry too, not only on the first pass. I still need to look at the start activity to confirm where that branch lives.

The test should pin down the first-run case. I do not call Phone.markInstalled. I stop the server, launch, and wait for the failure prompt. Then I start a fresh ShopServer and write its baseUrl into the get_base_url preference on the top activity. Then I tap retry and wait until vp_show_when_installing exists and isShown, since merely being inflated isn't enough.